The browse-workouts screen, like several other list screens, implements a project-specific `ErrorHandler` instead of the standard androidx pull-to-refresh listener. This makes it awkward to hand the activity straight to a SwipeRefreshLayout. The screens should be usable directly as refresh listeners. The workouts screen's overlay tracker should also be reachable from outside the class.

Today `ExploreBrowseWorkoutsActivity` imports `unnamed.ErrorHandler`, and so do many sibling activities such as `MealSlotActivity`, which lists `ErrorHandler` among its supertypes. I want these screens to be `SwipeRefreshLayout.OnRefreshListener` instances. I could rename the supertype in every class header, but that touches a lot of declarations. Importing `OnRefreshListener as ErrorHandler` keeps each class body and supertype list unchanged, and only the import moves. I apply the same alias across the other activities so no file still resolves `ErrorHandler` to the old type. I still need to confirm that each implementor provides `onRefresh()` with a matching signature, because the old interface's methods may differ.

Separately, `overlayBehaviorLazy` holds the `ExploreWorkoutsTracker` and is private. I'm opening it up, probably so collaborators such as binding or behavior helpers can reach it, in the same way `getListBehavior()` already exposes the list behavior. A test should check that the activity can be registered on a SwipeRefreshLayout and that triggering a refresh calls its `onRefresh()`.